The mod carries client-only presentation code that goes beyond its gameplay: JEI recipe categories and info pages for the machines, dedicated 3D models for each Totality armor piece registered through client item extensions, and a custom sprite-backed class for the Enlightened particle. This presentation layer is to be dropped. Totality armor should fall back to ordinary armor rendering, and the machines should no longer integrate with JEI. Gameplay must stay the same. In particular, the Enlightened effect must still make entities glow and still emit its particle. The tests should check the behaviour that remains, not the rendering that goes away.

Today `TotalityArmorSetItem` is a common item class that also carries `@EventBusSubscriber(Dist.CLIENT)`. On `RegisterClientExtensionsEvent` it registers an `IClientItemExtensions` for each of the four pieces. Each extension returns a `HumanoidModel` baked from that piece's layer: `ModelTotalityHelmet`, `ModelTotalityChestplate`, `ModelTotalityLeggings` or `ModelTotalityBoots`. This puts Minecraft client, model and event imports inside an item class whose real job is to be a netherite-material `ArmorItem`. I am stripping all of it and leaving just the constructor and the per-slot subclasses, so the armor renders the way any `ArmorItem` does.

The test class mirrors that presentation layer, and three places depend on it. `jeiShowsEachMachineRecipeFromTheData` inspects `Main.jei`: its categories, its recipes per category, the slot layout of the alloying category, its catalysts and its info entries. It also checks that `VoidEnrichingRecipe.Serializer` rejects a recipe that has only a result. `eachTotalityPieceIsDrawnFromItsOwnLayer` asks `IClientItemExtensions.of` for each piece's model and checks which body parts are empty. `enlightenedEntitiesGlowAndGiveOffItsParticle` reaches into `minecraft.particleEngine.particles` and casts the first entry to `EnlightenedParticleParticle` to check it has a sprite. Once the JEI integration, the armor models and the custom particle class are gone, none of these assertions has anything left to describe. The JEI test and the armor-layer test therefore go away entirely, together with their imports: `JsonParser`, the JEI API types, `SlotLayout`, `HumanoidModel` and `IClientItemExtensions`. The wildcard jei_recipes import narrows to `VoidEnrichingRecipe`, which the rest of the file probably still uses and which I need to confirm.

The one piece of rendering-adjacent behaviour I want to keep covered is the Enlightened effect. I could keep asserting against the particle engine, but that ties the test to a client particle object and its sprite, which is the very thing being removed. The alternative is to assert what the effect asks the level to spawn. The test will compare `minecraft.level.particles` against `Collections.nCopies(4, PhotoniumModParticleTypes.ENLIGHTENED_PARTICLE.get())`. That checks both the count and the type of every particle, not only the first, and needs no rendering class at all. `java.util.*` replaces the single `List` import so that `Collections` is available. The `List` import is probably still used elsewhere in the file, which I should check.

For edge cases, the timing in that test stays as it is. After `tick(5)` the player has `GLOWING` and no longer has `ENLIGHTENED`. After three more ticks `GLOWING` is gone. The particle check has to sit between those two points, and it must expect exactly four entries in order. If the harness's `level.particles` records something other than particle types, or the effect emits particles on a different cadence, the comparison will fail loudly. That is the behaviour I want.

Beyond this file, the rest of the removal has to land together with it. This probably includes the JEI category classes and plugin, the Totality model classes and any layer-definition registration that references their `LAYER_LOCATION`s, and `EnlightenedParticleParticle` along with wherever its provider is registered. I still need to look at whether the particle type itself stays registered. The test relies on `PhotoniumModParticleTypes.ENLIGHTENED_PARTICLE`, so it must. I also need to check that the texture and JSON assets tied to the removed models don't leave dangling references.

What the remaining tests should pin down is gameplay. The Enlightened effect applies glowing, expires on schedule, and emits four of its own particle type. The armor pieces, machines and recipes keep behaving as the other tests in the class already describe, with no dependency on JEI or custom client models.